When two brokers are networked, the Connections view in the runtime GUI has no dependable way to show the link between them. The inter-broker route should appear as exactly one system connection. It should be marked as a routing connection, named by the remote node, and show the peer's host. By default the view should list only ordinary application connections, such as a user logged in with a name. Administrators need to tell real clients apart from broker-to-broker routes, and they need to see which node a route leads to.

The global runtime plugin test already starts a second broker process, sets broker.network to a static tcp address on the remote port, and calls startBroker(), but it throws away the URL that startBroker returns. To open an application connection against the local broker, I need that URL. So I keep it in a static field next to s_remote and use it with the same QueueConnectionFactory constructor the consumer setup uses, this time with createConnection taking a user and password.

The behaviour I want to pin down lives mostly in the connections runtime plugin and in ConnectionData. That work is probably in other files, and I still need to check how the routing connection is reported. It needs isRoutingConnection(), a node name equal to the remote node, and the host. In the default view, the test expects one row: the app user "gina". After the menu action that switches on system connections, found by the key "ConnectionsRuntimePluginContentPane.SystemConnections", it expects two rows. One of them is the route. I don't assume any ordering between the two rows. I pick whichever one reports isRoutingConnection, then check that flag again, along with node "remote" and host "127.0.0.1".

The test exercises the real menu item rather than calling the pane directly, so the toggle is covered end to end. The "remote" node name depends on how the second broker is configured in setup, which I should confirm. One edge case is the route being counted twice, once per direction. Asserting exactly two rows guards against that. Finally, I close the app connection so later tests that count connections are not disturbed.